The toolbox screen for the virus library update still has its presenter typed to a class in the loose top-level `presenter` package. The other toolbox activities are being moved onto presenters under `app.presenter`. This screen should match them so the presenter layer lives in one package and the build stays consistent.

Today `VirusLibraryUpdateActivity` extends `BaseMvpActivity<VirusLibraryUpdatePresenter>` and imports that presenter from the bare `presenter` package. The sibling toolbox activities are being switched to generic presenter types in `app.presenter`: CameraScan to `PresenterA`, PayEnvironment to `PresenterB`, WiFiSecurityResult to `PresenterD`, and WiFiSecurityScan to `PresenterE`. By that pattern this one gets `PresenterC`. Leaving it on the old package would split the presenter layer. It would also break the build if the old class is being dropped with the rest, which I still need to confirm.

The edit only changes the import and the type argument. `addFragment` and the fragment container wiring stay as they are. I should check that `PresenterC` provides whatever this activity or its fragments call on the presenter. The activity also uses `ActivityInjector`, and that injector's imports of these activities are being commented out, so I need to look at how injection for this screen is still wired. A build plus opening the screen should confirm the presenter is created and attached.